The login screen's content class doesn't line up with the rest of the app. It still refers to layout, modifier, theme, text, node and runtime-state types by names such as Modifier, RowPolicy, Nodes, ComposeUpdater, AppTheme, TextComponent and MutableState. Other screens have been moved to the types the project actually provides, so this file no longer builds against them. Please bring the login screen onto the same types as the other screens, with no change in what it renders, how it recomposes, or its constructor's role for callers.

This class is the body of the login screen's BoxWithConstraints. It builds a scrolling outer column from a remembered scroll state. It treats the screen as compact when b() compares below 560, and uses that to space the brand mark 20/20 instead of 52/32. It then shows either the phone/code form, when error is non-null, or the animated step flow keyed by title. A bottom column follows with the provider buttons and the privacy link, both shown only on the first step with no error. Every layout node goes through the same hand-written emission sequence: read the key hash and local map, call X(), create the node or reuse it, then apply the measure-policy, local-map, key-hash and modifier updaters in that order.

The trouble is the vocabulary. The file imports app.push.coroutine2.Modifier, ModifierCompanion, ModifierFactory and Alignments, plus layout.RowPolicy and SpacerKt, node.Nodes and NodeUpdater, runtime.ComposeUpdater and MutableState, material.AppTheme and TextComponent, and text.TextStyle. The sibling screens (PostScreen, ContentLambda2, ScreenContentLambda2) now use g1.o_2, g1.b_2, g1.a_2 and g1.l_2 for the modifier and alignment pieces, y.* for layout, f2.* for nodes, u0.* for runtime state and updaters, q0.* for theme and text, and o2.l0 for text style. I want this file on exactly the same mapping, so that the whole app speaks one set of types.

I could keep the old names alive as thin aliases or wrappers. The other screens already reference the real types directly, though, and a second naming layer would have to be maintained forever. Retyping the fields and locals is mechanical, and no logic has to change. That includes the eight state fields and the matching constructor parameters, which become t0_2. The group keys passed to T(), the r(true)/r(false) nesting, and the order of the updater calls must stay exactly as they are.

A few names collide, and these need care. Both g1 and u0 have an l_2, so I leave both fully qualified: g1.l_2.INSTANCE for the modifier companion and u0.l_2.marker for the empty value. The class j exists in y, for arrangements, and in f2, for the node factory and updaters, so they cannot both be imported; I write y.j.spaceBetween and f2.j.setModifier in place. The imported u0.d_2 and y.c_2 share simple names with androidx.compose.foundation.layout.d_2 and c_2. This still compiles because the androidx ones are already fully qualified at every use, but I'll keep them that way. The providers column uses the column-style policy, r_2 and s_2, while the outer, inner and bottom containers use k1_2 and l1_2. I must not swap those while retyping.

Anything that constructs LoginScreen has to pass t0_2 values now. I still need to check those call sites and update them the same way if they haven't been already. Any other file still importing the old modifier, node or theme names probably needs the same treatment; those likely include the file that ContentLambda2 now calls through CaptionText.

For verification, the first bar is that the project compiles with no reference left to the old names. Beyond that, a UI test should pin down behavior that must not drift. It should check the compact spacing just under and at the 560 boundary. It should check that a non-null error hides both the provider section and the privacy link. An empty provider list should emit no caption, column or trailing spacer. The privacy link should still navigate through privacyPolicy.